Seller open/closed state and order/express step values are compared against bare numbers like 1 and 2 throughout the home seller list, the food menu checkout and the order and express pagers. Nobody reading the code can tell what those numbers mean, and one changed server value would need hunting down everywhere. Give these states meaningful shared names so the checks read clearly and stay consistent.

In the home pager's seller list adapter, the admin toggle is switched on when seller.getState() equals 1. The state label turns green with "营业中..." for 1 and orange with "休息中..." for 2, and any other value leaves the layout's text alone. The food menu refuses checkout when the state is not 1. The order pagers show accept/refuse only when getStepNow() is 1 and the order is paid, and the express pagers use the same test without the paid condition. These are the same magic numbers scattered across files. The fix is to name them once in GlobalConstants: sellerStateOpen and sellerStateClose for sellers, orderSubmit for orders and expressSubmit for express, each with the same value the literal had. Then every comparison uses the name. I keep order and express step names separate, even though both are 1 today, because they are different domains and could diverge later.

The behaviour must not change. The fall-through for states other than open and closed stays as it is. The toggle is still set before its listener is attached, and I reword the stale "at 612" line reference in that comment to "below". In ExpressStopPager the old code called intValue() on the step. Comparing with a primitive constant unboxes it anyway, so a null step still throws as before. Tests should confirm that open, closed and unknown seller states render as before and that accept/refuse visibility at step 1 is unchanged.